The edit-constant click handler, like several neighbouring classes, is hard to read. Its parameters and locals carry clumsy prefixed names such as paramView, localList and localConstantEntry. It also works on raw List and Iterator types, so every element needs an explicit cast to ConstantEntry. I want this handler, and its sibling for editing functions, to read like ordinary hand-written Java, with plain descriptive names and typed collections. Behaviour must stay exactly the same. The point is to make later fixes to the user-defined constants screen less error-prone.

Today onClick reads the constant store and the selected index from UserDefineActivity and fetches the constants list. It prints a debug line with the position and count, then takes the name at that index. It walks the list with a do/while until it finds the entry with a matching name. Finally it builds an Intent with isAddOrModify set to false and the entry's name, value and remark, and starts AddConstantActivity with request code 52. None of that logic is wrong for this task. The problem is that the names are noise and the raw types force casts that hide what the collection holds.

I'm keeping the control flow intact, including the odd do/while with its null reset and break, and the debug println. This is a readability pass, and reshaping the loop into a for-each would be a behavioural risk I don't want to mix in. The lookup cannot end with no matching name, because the selected name is taken from the same list, so the null entry is never dereferenced. I'll give the constructor parameter the same name as the field it sets, since this.activity makes the assignment unambiguous. I'll type the list and iterator as ConstantEntry so the casts go away.

Typing the locals only compiles cleanly if XmlDataManager.getConstants returns a parameterised list; otherwise it raises an unchecked warning. So XmlDataManager probably needs its own tidy-up, and EditFunctionClickListener should get the identical treatment for consistency. A test should pin down the outgoing Intent. It should check that isAddOrModify is false, that constantName, constantValue and constantRemark match the selected entry, that the target is AddConstantActivity, and that the request code stays 52.